The project does not compile cleanly. Several files declare the same thing twice, such as enum entry fields, overridden preference getters and import lines for the open-account feature. The build should succeed again, with each declaration appearing once and behaviour kept as it is.

This file imports OpenAccountApi, OpenAccountPreferences, OpenAccountRepository, OpenAccountRepositoryImpl and OpenAccountView from digital.neobank.features.openAccount, next to the register and pickPhoto imports. The same kind of duplication appears elsewhere. MelliCardType and DOCUMENT_TYPE each declare $ENTRIES twice, and OpenAccountPreferences overrides getRequestId and isVideoRecorded twice each. Kotlin and Java reject those as conflicting declarations, so the build fails. My guess is that this import block is also redundant, either because the same names are imported again further up in the list or because nothing in this file uses them. I still need to check which of those is true before I drop the five lines.

In every case I keep one declaration and delete the other. In the enums I keep the raw-typed $ENTRIES, so getEntries returns plain EnumEntries to match it. In the preferences I keep the versions that never return null, the ones using ?: "" and == true. For this file, I need to confirm that every OpenAccount type used in the module wiring still resolves after the block is gone. If it turns out the imports were the only copy, they have to stay. The real check is a full compile of the module. It would also help to have a test confirming that getRequestId returns an empty string when nothing has been stored.